Several ride job tests each spell out how the screens format money, a German-locale thousands-grouped rounded figure, and TripJobTest keeps its own copy of that helper. When the display format changes, every test has to be edited separately. The tests should share one definition of on-screen money so they stay consistent.

Today CancelTripJobTest checks the estimate shown in txtEstimateCost by formatting ride.getEstimatePrice() itself, with String.format(Locale.GERMANY, "%,d", Math.round(...)). ChangeDropOffJobTest and OutsideTripJobTest repeat that expression inline. TripJobTest has a private money helper with the same body. Because that helper is private, the other tests cannot reach it and have copied it. I am moving money into RideJobBase as a protected static method, since all these tests already extend that class. I am not adding a utility class, because the helper is only used inside this test hierarchy. Each call site then becomes money(ride.getEstimatePrice()). Locale and the java.util.Locale import are no longer needed in these tests, and RideJobBase takes that import instead.

TripJobTest also has its own haversine metres helper for checking distance. I am replacing it with backend.Geo.length over Geo.points, rounded, and compared with a tolerance of 0. This makes the test follow the same distance calculation as the backend instead of a copy that could drift. I should confirm that ride.getDistance() really holds that rounded value. The assertions keep their meaning: the estimate on screen must equal the German-grouped rounding of the ride's estimate price.